The "200 means success" check is hard-coded as a bare number in many response handlers, including the task list handler. Success detection should come from a single shared definition. Then the handlers stay consistent and the value is easy to find or change later.

TaskListResponseHandler treats a response as successful only when the body is non-null and its own status field equals the literal 200. If not, it shows the body's message as an error. The same literal is repeated across many handlers. Some compare the HTTP code, for example ProfileResponseHandler and FeedbackSubmitCallback. Others compare a status field in the body, for example CreateTaskResponseHandler and VerifyOtpResponseHandler. There is even a Java observer, CropsResponseObserver, that compares a code via intValue. I want one named constant, API_SUCCESS in a ResponseCodes object under the domain constants package, and every site importing it.

I am deliberately not merging the HTTP-code and body-status checks into a shared helper. They test different things, and their null-body behaviour differs per handler. Swapping only the literal keeps each handler's behaviour identical. The constant has to be an Int so that it works in Kotlin `when` branches and in Java comparisons. A test should pin that a body status of 200 still takes the success branch and that a null body or any other status still takes the error path.